The banner ad code in VideoCallMainActivity and several other screens uses unclear names: a field typed com.google.android.gms.ads.i_2 and calls like a(), c() and d(). These probably do not match the public Google Mobile Ads SDK, so the app may not build against it and is hard to maintain. The ad code should use the SDK's documented classes and methods.

Today the activity declares adView as com.google.android.gms.ads.i_2. It calls adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume, each behind a null check. It also calls Constant.nativeAd.a() in onDestroy. The purpose of each call is clear from which lifecycle method it sits in, so I can map them directly. The field becomes AdView, and the calls become destroy(), pause() and resume(). The native ad's a() becomes destroy(). Adding a wrapper that keeps the current names would only hide the problem, and renaming to the real API is simpler.

The same pattern runs through the other activities, so they need the same renames. The app-open manager and the interstitial listener overrides also need their SDK names, such as onAdClosed. I still need to check that Constant.nativeAd's declared type exposes destroy(). The null guards and call order stay exactly as they are. The main check is that the project compiles against the SDK. After that, I want to confirm that the banner pauses, resumes and is destroyed with the activity lifecycle.